The dialogs that rename a group and invite by username build their layout params with bare -1 and -2 instead of the named match-parent and wrap-content sizes, and one spot needs a comment to explain them. The same magic numbers appear across the app's hand-built layouts. They should read clearly without changing any layout behaviour.

In GroupInfoActivity, the rename-group dialog and the invite-by-username dialog both add an EditText to a padded LinearLayout box using new LinearLayout.LayoutParams(-1, -2). The rename dialog carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The invite dialog has no comment, so a reader there has to know the framework values. That comment is a sign the literals are unclear. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which also makes the comment redundant, so I delete it.

These constants equal -1 and -2, so measurement and rendering do not change, and there are no edge cases. I'm doing the same swap in the other hand-built layouts that use these literals. Literal zero widths or heights used with a weight stay as they are, since zero is a real size and not a sentinel. A test adds nothing beyond confirming the build compiles. A quick visual check that both dialogs still show a full-width input is enough.